The VR screen's presenter no longer builds against the updated device SDK. The connection, stream-data and stream-listener classes it imports have moved to different packages. The connection methods it calls for stream quality, starting and stopping the stream, and reconnecting have new names. Frames now arrive through a differently named callback, and their bytes sit in a differently named field. The screen also calls the presenter by a newer set of operation names. It needs to know whether a talk request actually started, and it needs plain ways to turn audio on and off.

Today the presenter imports BaseDevice, StreamData and StreamListener from the app.device.sdk.session packages. It drives the connection through switchStream, startLiveStream, stopLiveStream and connect. Frames come in through onPictureReceived and are copied out of data.bytes before they go to mView.showPicture. The updated SDK puts BaseDevice under app.sdk.device.session.connection, StreamData under app.device.session.bean and StreamListener under app.device.session.listener. BaseMediaPlayer has already moved to that listener, and its callback there is onStreamData, which reads the frame from streamData.data. So the presenter is out of step in three ways: its imports, its calls on the connection, and the callback it overrides.

On the SDK side, the mapping is one to one. switchStream(0, 0) becomes setStreamQuality(0, 0). startLiveStream keeps its arguments (channel 0, "ACME", time1, the computed tzOffset, this) and becomes startStream. stopLiveStream(0, this) becomes stopVideo(0, this), and connect(0) in the not-connected branch becomes reconnect(0). The tzOffset arithmetic, the whole-hours-plus-48 rule described in the comment, stays the same. So do the ordering of quality, start, quality and requestStream in the event handler, and the refreshStatus(0) at the end. The frame copy keeps its shape: allocate a new array of the frame's length and arraycopy into it. Only the field name changes from bytes to data, so the view still gets its own copy.

The presenter's public surface also has to match what the VR screen calls. setMode becomes startPlay, keeping its comment that the current mode reuses the player. setAudioEnabled becomes switchSound, savePicture becomes switchRecord and getState becomes getTalkMode, which still returns state. disconnect becomes destroy, and showSavePath becomes takePicture, which still asks PathUtils for the picture dir and shows it. I considered keeping the old names and adding the new ones as aliases. That would leave two names for each operation on a class the screen alone drives, so I rename in place. The only new wrappers are startAudio and stopAudio. They just call switchSound(true) and switchSound(false), because the screen probably wants separate on and off calls rather than a boolean.

startTalk changes from void to boolean, because the caller needs to know whether talk began. It returns false when connection is null. It returns true only inside the state == 31 branch, after connection.startTalk(0), mView.showTalking() and state = 30. Otherwise it returns false, so a second press while talking reports failure instead of silently doing nothing. This matches the new TalkPlayer classes, where startTalk and startRecord also return boolean.

For edge cases, destroy still returns early when connection is null. It still stops the stream and talk before removing both listeners, then clears connection, so later calls to startTalk come back false. The cast to StreamListener in removeStreamListener has to refer to the new package's type, or the call would not compile against the updated SDK.

Anything else that calls the old presenter names or implements the old callback needs a look. That probably means the VR activity and the VrPresenterContract interface. A test should pin several things down. onStreamData should hand the view a distinct array equal to data.data. startTalk should return false with no connection, true from state 31 and then false on a repeat call. destroy should be safe to call twice. Beyond that, launching the app under Robolectric should at least show that everything links.